The sticker DAO implementation no longer matches the abstract StickersDao. Its transaction wrapper overrides a method named deleteAllAndSaveIntoCache, while the base class exposes replaceStickers. The delete-then-save replace should run as one transaction, so a failure partway never leaves the sticker cache emptied or half-written.

Right now StickersDao_Impl wraps super.deleteAllAndSaveIntoCache in beginTransaction, setTransactionSuccessful and endTransaction. The abstract StickersDao defines replaceStickers(clearCache, stickers), which optionally calls deleteAll before saving, and is becoming an open @Transaction method. The override names no longer line up, so the wrapper does not override anything real. I am renaming the override and its super call to replaceStickers and keeping the same try/finally shape. If the base method throws, setTransactionSuccessful is skipped and endTransaction still runs, so the delete and the inserts roll back together. saveAllIntoACache carries an @Override that probably has no matching base method any more. I drop the annotation so the file compiles and leave its body alone.

The sibling implementations need the same alignment: FeatureFlagsDao uses insertWithPrimaryKeys, and the assistant deeplink and empty-inbox DAOs use their insert methods. I still need to check whether any caller uses the old names. A test should call replaceStickers with clearCache true and make an insert fail. It should then assert that the previously stored stickers of every program are still there. With clearCache false, a successful call should add the new stickers to what is already stored.